The artboard list's duplicate, delete, move up and move down commands take their own route to the native artboard operations, separate from the one the artboard menu uses. They should behave exactly like the menu's commands for the same artboard, so that the two places cannot drift apart in what they do to the document. Adding and renaming artboards should stay as they are.

Right now add, duplicate, delete, move up and move down go through ArtboardUi.runArtboardOp with an op code and the artboard's index: 1 for add, 2 for duplicate, 3 for delete, 5 for move up and 6 for move down. The class comment claims these codes follow the order of the artboard menu's commands in NativeCrumbAction. That is not how NativeCrumbAction is laid out. It takes the session, the artboard index and a mode, where mode 0 is duplicate, 1 delete, 2 move up and 3 move down. So the list and the menu use two numbering schemes for the same four operations. Rather than keep the runArtboardOp mapping in step with the menu by hand, I'll have those four list commands build a NativeCrumbAction with the matching mode and call getValue2(), so both use one path. Add and select have no counterpart among those modes, so add stays on runArtboardOp and rename keeps its own code. I'll correct the comment to describe the mode mapping.

The four functions now return Unit, so I still need to check whether any caller used the old return value from runArtboardOp. I also need to confirm that NativeCrumbAction handles a null session the way runArtboardOp probably did, without crashing. A test should check that each list command runs the same operation as the matching menu entry on the right artboard index, and that a null session is harmless.